Google sign-in on the auth screen has three problems. After a failed attempt, tapping the Google button again does nothing, so the user is stuck until the screen is reopened. If the user leaves the screen while sign-in is still running, finishing the sign-in can crash instead of quietly storing the session. And after the user cancels the account chooser, it pops up again on its own. A failed attempt should be retryable. A sign-in that ends after the screen is gone should still store the session. A cancel should leave the chooser closed.

The sign-in task in AuthLoginFragment finishes in onPostExecute. It shows its toasts with getActivity(), and on "SUCCESS" it stores the session on authManager and calls getActivity().finish(). doInBackground also passes getActivity() to GoogleAuthUtil.getToken. Once the host is destroyed, getActivity() is probably null, so the token call and the finish call break. I will switch both the toasts and getToken to applicationContext, which the task already holds, and guard finish() with a null check. That way the session still lands on authManager after the screen is gone. Cancelling the task in onDestroy is not a good option, because the user has already chosen an account and the exchange should complete.

The dead retry comes from googleApiClient. Nothing disconnects it after the exchange, so a second tap finds it already connected and probably never reaches the login call again. The cleanest point to disconnect is the start of onPostExecute, because the exchange is over there whether it succeeded or failed.

The repeated chooser comes from onConnectionFailed. It resolves any failure that has a resolution as long as resolvingError is false. After a RESULT_CANCELED, the fragment clears authenticated, but a later connection failure still launches a new intent sender. I will also require authenticated there, so a declined resolution is left alone. That does not affect the RESULT_OK path, because the existing test adds an account and then feeds RESULT_OK through the host. The username input type also needs TYPE_CLASS_TEXT in both the login and signup fragments, since a variation flag alone carries no class.

The tests should pin each of these down. In the failure test, I reset the toast, tap again, and expect "/auth/login" to be called 2 times. A new test adds an account, builds the activity with an ActivityController, taps the button, and idles the main looper. It then pauses, stops and destroys the screen and waits for app.authManager.session to become non-null. In the connection-failure test, I keep the first intent sender request, deliver RESULT_CANCELED, idle the main looper, and use assertSame to check that no newer chooser request has replaced it before the flow goes on.